Deleting a saved status triggers a media scan of a file that no longer exists. The scanner then reports completion with no URI. Both the video and image scan listeners declare a non-null URI, so that callback fails. Deleting should finish quietly, with the scan result just logged.

Both scan callbacks, VideoScanListener and SavedImagesFragment.MediaScanListener, implement MediaScannerConnectionClient. They override onScanCompleted with a non-null Uri parameter and do nothing but log the path. The scan is requested after a delete, and the platform passes a null uri for a path that is gone. Kotlin's parameter null-check on a non-null type then throws before the log runs. Neither callback reads the uri, so the fix is to declare it as Uri? in both. Catching the failure at the call site would be worse, because the exception comes from the framework callback thread and not from the delete code. I'll add a comment in each saying why the uri can be null.

The test should call onScanCompleted directly on a fresh instance of each listener, with a nonexistent path and a null uri, and pass only if nothing is thrown. That means the nested listener class has to be constructible from the test, and I still need to check that it is.